Node-related helpers such as the safe cast used in `FieldFormat` live in a generically named internal utility class, while other code already reaches for `NodeUtils`. Callers should use one consistently named home for these node helpers, so the code reads uniformly and the duplicate location can go away.

In `FieldFormat`, when no sources are collected, the field itself is tried as a `FieldSource` through `InternalUtil.safeCast`, which returns null if the field is not a source. Elsewhere in the words package, shape and cell code already call `NodeUtils` for casts and adds. Keeping two names for the same kind of helper is confusing. I will point this file's import and the single call site at `NodeUtils.safeCast` rather than keep a forwarding alias in `InternalUtil`. An alias would leave both names in use.

The behaviour must not change. `NodeUtils.safeCast` has to keep the same null-on-mismatch contract, or the `source != null` check here breaks. `FieldFormText` and `FieldGreetingLine` make the same switch, and `FieldGreetingLine` relies on `appendFormat` as well. I still need to check that `NodeUtils` exposes both helpers and that no caller is left on `InternalUtil`. A test should pin down that a field which is not a `FieldSource` still leaves the sources empty, and that a self-formatting source is still added.